When a completed-transaction push notification arrives, the parser reads the payload's "logoUrl" field and then throws the value away. The resulting message has no logo, so the notification cannot show the merchant or sender image the backend already sends. The logo URL should be carried through to the completed message, with null when the field is absent. The parser is also hard to maintain because it uses opaque short names for the JSON library, the push type and the Kotlin helpers. It should read with the real library types, and parsing behaviour must not change otherwise.

PushMessageParser takes the data map and pulls "title" and "message" from it. It parses "payload" leniently as a JSON object and rejects trailing content after the value. It then reads "type", "id", "secret", "amount", "senderphone" and "operationId", and picks a TransactionState. A missing or unknown type gives -1 and is treated as Pending, and ordinal entry 1 is Pending too. Entry 0 builds the Completed state from the request id/secret pair, title, body, amount, sender phone and operation id. Any other value reaches the default branch and throws. The call getString(payload, "logoUrl") sits on a line of its own and its result is discarded, so the logo never reaches the message.

The main fix is to keep that value in a local and pass it to the Completed state, between body and amount. The Completed constructor has to accept the new argument in that position. That class lives elsewhere and probably changes along with this one, and every other caller of it still needs a look. getString returns null when the key is absent, so the constructor and anything that renders the logo must treat a null logo as normal.

I also want to rewrite the parser in terms of the real types, because the short names make each step hard to check. Those names are the object type with its backing map, the reader with a public lenient field, the peek call compared against token 10, the exception classes, and an int-coded push type looked up through static helpers. The replacements are JsonObject.has/get/getAsString/getAsBigDecimal, JsonReader.setLenient and peek against JsonToken.END_DOCUMENT, and TypeToken.get with gson.getAdapter(...).read. The exceptions become JsonSyntaxException and JsonIOException. The push type becomes the PushType enum with values(), name() and ordinal(). I could have wrapped the short names in helper methods instead, but that keeps two vocabularies in one file. Using the library API directly is clearer, and other files are being moved to named types in the same way.

The type lookup needs care. Today "not found" is the int 0, and it is kept apart from real values by the type == 0 check. With an enum, null is the natural "not found" marker, so the check becomes type == null and the ordinal lookup uses type.ordinal(). The matching still compares each enum name with typeString through Intrinsics.areEqual, so a null typeString matches nothing and falls to Pending as before. TypeOrdinalMap must size its array from PushType.values().length so the indices line up. The default branch throws NoWhenBranchMatchedException.

The parsing edge cases must stay exactly as they are. An EOFException before the first peek yields a null value. An EOFException after it is wrapped as a syntax error, and so are IllegalStateException and other IOExceptions. An IOException during the trailing-content check becomes JsonIOException. Lenient mode is reset in finally. A null or empty payload still leaves payload null, and the null check on it, now Intrinsics.checkNotNullExpressionValue, fails as before. An "amount" key still yields a BigDecimal, and a missing one yields null.

Tests should check the following. A completed-type payload carrying "logoUrl" produces a Completed message that holds that URL. The same payload without the key gives a null logo. An unknown or missing type gives Pending. An "id" without "secret" gives a pair with a null secret, and no "id" gives no pair. "amount" is parsed as a BigDecimal. Trailing text after the JSON object raises a syntax error, and an empty payload fails the null check rather than producing a message.